In PlayerController, the local variable that holds the seconds part of the track duration and playback position has an unclear name, seshomag. It sits right next to a well-named minutes variable, so the "mm:ss" formatting code is harder to read and maintain than it should be. Rename it to something self-explanatory without changing what the player displays.

PlayerController works out a "mm:ss" string in two places. One is when the track is prepared, for the duration label. The other is in the progress loop, for the position label. Each place computes seshomag as milliseconds/1000 % 60 and minutes as milliseconds/1000/60. The final values are captured by a Runnable posted to the handler and passed to String.format with "%1$02d:%2$02d". The name seshomag is unclear. Its partner is called minutes, so the obvious choice is seconds, and it matches what the Duration comment already describes.

This is a pure rename. The arithmetic, the format string and the argument order stay the same. The only care needed is to update each declaration together with its use inside the matching anonymous Runnable, so nothing still refers to the old name. Pulling the formatting into a shared helper would remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed beyond confirming that the labels still read, for example, 03:05 for 185000 ms.